Every DTO companion hand-writes its own `serializer()` that just returns the nested `Serializer`. This boilerplate is repeated across many files and is easy to get wrong. It should go away while callers, including `defaultSerializer` overrides, still get the same serializer from the companion.

Right now each DTO companion, such as `ManagementTypeDto`, `DateDto`, `EchoRequestDto` and `PegTypeDto`, declares `fun serializer(): KSerializer<X> = Serializer`. Many of them then point `defaultSerializer` at that function. `serializer()` itself is a one-line copy everywhere, so I want it to come from the shared setup rather than from each file. The `defaultSerializer` getters keep calling `serializer()`. That only works if the call still resolves to the nested `Serializer`, so I need to confirm where that resolution comes from before I delete the local copies. For `ManagementTypeDto` I also pass the entries to `EnumDtoSerializer` under the `values` parameter name instead of `dtos`. That name probably has to match its constructor, and the constructor probably changes elsewhere.

There are a few edge cases. `EchoRequestDto` had `@JvmStatic`, so any Java call site that uses a static `serializer()` needs a look. In `UpdateLatestPulseDigestViewTimeRequestDto` the nested `Serializer` is `internal`, so visibility needs checking there. Other places may call `serializer()` explicitly and also need a look. A test should pin down that `Companion.serializer()` and `defaultSerializer` return the same `Serializer` object, and that a JSON round trip still works for both an enum DTO and a message DTO.